The slot-toggle handler sets its frame images by raw hex resource IDs. These break silently whenever the resource table is regenerated and say nothing about which image is meant. It should refer to the slot bar's normal and tip drawables by name, as the related handlers and adapters are being made to do.

In GetFTPrizeHandler, the animation switch sets activity.toggleImage to 0x7f02019a in case 0 and 0x7f02019c in case 1, and then increments spinCount. Those literals only hold as long as the generated R table keeps the same numbering. Any added or removed drawable can shift them, and the toggle would then show the wrong image with no compile error. The same pair of values appears in WheelSpinHandler, which is being mapped to R.drawable.slotbar_normal and R.drawable.slotbar_tip. The reset listener's 0x7f02019b becomes slotbar_press. That gives me the names for this file.

The fix is to import com.lorrarix.R and reference the two drawables symbolically. Adding a local constant would just hide the same magic number, so I won't do that. Behavior should not change: the frame alternation and the spinCount++ after the switch stay as they are. A test should check that the toggle alternates between slotbar_normal and slotbar_tip. The project probably has other raw IDs that still need a look.